When I open a single post and tap one of its topics (for example "Games"), a topic picker sheet opens. I can choose a topic there and press Done, but my home posts feed does not end up showing only posts in that topic. What I want is this: pressing Done closes the sheet, moves me to the Posts tab, and shows the feed filtered to the topics I chose. Posts in those topics stay in the feed and the others drop out. A topic on a post is an obvious way to ask "show me more like this", and today that choice leads nowhere.

The Posts tab's fragment already forwards one feed event to its `postsView`: `onToggleFeedHotEvent` passes on a `ToggleYoursPostsFeedHotEvent`. It does not react to a topic selection, though. The picker on a post's screen probably ends by posting a `SaveFilteredTopicsEvent` on the Otto bus, and on the Posts tab nothing subscribes to it. So the user's choice is dropped. I plan to have `PostsFragment` register with `BusProvider` in `onStart` and unregister in `onStop`. A `@Subscribe` handler will then hand `event.selectedIds` and `event.filterName` to `postsView?.filter`. I could route the event through the activity, the way the hot toggle seems to reach the fragment. Subscribing directly keeps the wiring next to the view that does the filtering.

The registration window needs care. Otto does not replay events, so the fragment only hears the event while it is started. The picker is opened from the main activity's post screen, and it also has to switch the bottom navigation to the Posts tab. Whatever does that switch, probably outside this fragment, has to leave the fragment started before the event is posted, or has to keep the selection until the fragment is started. I still need to look at that ordering. Registering in `onStart` and unregistering in `onStop` keeps the calls balanced, so the fragment is never registered twice. If `postsView` is still null, the safe call drops the filter quietly.

The test opens ada's post 11003 and taps "Games". It then waits for "♟️ Games" in the sheet and taps the nearest clickable parent of that text. After pressing `done_button`, it waits for `postsFragment` to be the selected tab and for the sheet to close. It then checks that "Looking for a study partner" is in the feed and "Weekly review session" is not. I will also loosen the share test's `short_urls` lookup so it picks the row whose url contains "/post/1/" instead of requiring a single row. That way it no longer breaks if other short links exist.